The unbind request method in the course home page activity copies its `ctx` parameter into a separate local named `FinalCtx`, only so the anonymous callback can reach it. This extra alias adds noise and uses a non-standard name. Clean it up so the callbacks use the context directly, with no change in behaviour.

Right now `requestUnbind` takes a plain `Context ctx`, then declares `final Context FinalCtx = ctx`. The only reason is that the anonymous result handler passed to `doPostJson` needs a final reference to show toasts. It shows "解除绑定成功!" on success. On failure it shows "未绑定盒子" when the error is an `invalidStatusError` with status 3, and "请求失败!" otherwise. The outer call to `doPostJson` already uses `ctx` itself, so two names point at the same object, and the capitalised one looks like a constant.

The simplest fix is to mark the parameter `final` and have the three `ToastUtils.show` calls use `ctx`, then drop the alias. I could instead turn the callback into a named inner class with a context field, but that is a lot of structure for a rename. The method signature keeps the same parameter types, so callers need no changes. The `ProgressDialog` still uses `CourseHomePageActivity.this`, and I leave that alone to keep this a refactor with no behaviour change. There is no new logic, so a compile plus a quick manual unbind, checking that the same toast messages appear, is enough.